Cash cut reports need a monthly summary of cash movements. For a given month, they should show one total per movement type (sales, expenses, cancellations and so on) along with a running balance across the types. Today the only option is to list the raw movements of a single type for the month. A report would have to query each type separately and add them up itself. The summary should cover the same calendar month window that the per-type listing already uses.

Today `CajaDet.findByMonthAndType` does two jobs. It builds the month window inline with a `Calendar`: it sets the day to 1, clears the time fields, takes that as `from`, adds one month for `to`, and then lists `CajaDet` rows with `fecha >= from AND fecha < to` for one `tipo`, ordered by date. Nothing aggregates across types. A monthly totals report would either repeat that calendar arithmetic or call the per-type query once for each type and sum the results in memory.

I will move the window computation into a private `monthRange` helper that returns the start of the month and the start of the next month. `findByMonthAndType` keeps its query unchanged on top of it. The new `getMonthlyTotals` runs a single grouped query on the same half-open range: `SUM(c.importe)` grouped by `tipo` and ordered by `tipo`. For each row it adds the sum to a running balance and builds a `CashMovement`, with the type string filling the descriptive fields and both the amount and the cumulative balance supplied. Doing the sum in the database avoids loading every row. I convert the sum with `EntityQueries.toDecimal` because the provider may not return a `BigDecimal`. The running balance follows alphabetical type order, so it is only a cumulative figure and carries no time meaning. `CashCutQuery.monthlyTotals` delegates to this method.

A test should seed movements on the first day of the month and on the first day of the next month, so it confirms the upper bound is exclusive. It should also include several types, with negative amounts for expenses and cancellations, and check each per-type sum and the running balance in type order. A month with no movements should return an empty list. `findByMonthAndType` should still return the same rows as before.